The deals messaging adapters still import Apollo's `com.apollographql.apollo3` packages, but the rest of the deals entry point code now targets the `com.apollographql.apollo` packages. Bring this adapter's imports in line so the module builds against a single Apollo API.

Today `DealsMessagingCardAdapter` implements `Adapter<Data>` for `DealsEntryPointQuery.Data`. It pulls `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `nullable` and `obj` from `com.apollographql.apollo3.api`. The neighbouring code now uses `com.apollographql.apollo.api`: the new action card fragment adapter, the query's adapter holder that exposes this object as its `Data` adapter, and the context adapter. So the types would not line up. The holder assigns this object to a value typed as the `apollo.api` `Adapter`, and an `apollo3` `Adapter` is a different interface.

The fix is to switch the package prefix on these six imports. The body should not need to change, since the same names exist under the new package. I don't want a type alias or a compatibility shim, because keeping two Apollo packages side by side only postpones the mismatch.

The new Robolectric test fetches the card through the app's client and round-trips `data` through the query's adapter. It checks that `toJson` followed by `fromJson` gives back an equal value, and that test pins this behaviour.